The backup and restore test covers only the happy path: back up, wipe the data, restore, and check that everything came back. Two failures a user can hit are not covered. One is picking a damaged backup file. The other is starting a restore while a sync job is still running. In both cases the app should refuse with its own message and should not restart.

I want the test to check both cases through the settings screen, the same way the round trip does. That way a regression in either refusal is caught early and does not end in a half-restored database.

Today the test class has one test. It seeds a profile, a playlist, a favourite and the time-format setting, and points backup_destination at a "backups" folder under the app's files directory. Then it presses "back up now", clears the tables and IPTVPrefs, and walks the restore dialogs: it clicks the "restore" row, picks item 1 in the first dialog, waits for the next dialog, and picks item 0 there. Finally it expects RestoreRestartActivity to start and the data to be back. Nothing checks what happens when the restore cannot go ahead.

I want two more tests that use the same path through the settings. So the first step is to pull the dialog walk out into a helper, restoreListedBackup, which takes the fragment, and to have the round trip call it. The folder setup becomes a helper too. Here there is a catch. The helpers in the program probably hold on to the first test's application context and, with it, the destination folder that was chosen. A folder under each test's own files directory would then not be where the later tests look. I'll use one folder per run instead, in java.io.tmpdir and named with the process id. I'll empty it each time it is requested, and write backup_destination again for the current application. Emptying it matters, because the restore list picks the first entry. A leftover backup from the round trip could otherwise be restored in place of the damaged file.

For the damaged case I write a file called wave_backup_1.zip into that folder. Its bytes start with the zip magic "PK\u0003\u0004" and then hold junk, so it looks like a zip by its header but is no valid backup. I restore it through the helper and wait for a toast. I assert that no activity was started, which rules out a restart after a partial restore. Then I read the text from the toast's custom view via R.id.wave_toast_text and compare it with R.string.restore_failed.

For the sync case I insert a row into sync_jobs with raw SQL: kind "playlist_sync", status "RUNNING" and the current time as startedAt. I use raw SQL instead of a DAO because all the test needs is the row, and the raw insert does not depend on a particular DAO method. The restore runs against the same garbage file. That way, if the guard is missing, the test still fails on the toast text rather than restoring anything. The expected text is the string the restore code shows for this case, which is the resource recording_notification_recording. That name is unclear for a sync refusal, and I need to confirm in the restore code that this is really the string it uses. The row is deleted in a finally block. Since the database instance may outlive the test through the kept context, a leftover RUNNING job would make other tests refuse to restore.

Both new tests share one helper, restoreGarbage. It writes the file, restores, waits for ShadowToast.getLatestToast() to be non-null, asserts no started activity, and returns the text. Each test then pins its exact message. This way the tests show which refusal happened, not just that the restore failed. The class comment should also say that a damaged file, or a restore during a sync job, ends in the code's message.